The download-list folder name "mp3TagsForTracks_dl" is hardcoded as a string literal in more than one place. The URL-scheme handler that writes download_list.txt and the downloader dialog that reads it must always agree on the same location. Keep that location defined once so the two can't drift apart.

In Main, when the first argument starts with "mp3tagsfortracks://", the code builds the path to download_list.txt from the literal "mp3TagsForTracks_dl" relative to the working directory. The existing comment notes that createFile throws if that folder is missing, and then only the tray error is shown. SongDownloaderDialog.checkForLinksInDownloadFile builds the same path from its own copy of the literal. If one copy is ever renamed and the other is not, links passed through the URL handler would silently never reach the dialog. So I am switching both call sites to FileUtils.MP3_TAGS_FILES_DIRECTORY. The YoutubeDownloader tool file names are getting the same treatment.

I am deliberately keeping the working-directory-relative behaviour and the missing-folder failure as they are; this is a consolidation only. I should still check where the folder gets created so the constant matches there too. A test should confirm that the path Main writes and the path the dialog reads resolve to the same file.